The photo preview screen is hard to follow because its names say the wrong thing. The field and setter for the ad helper are called after a "session tracker", and the aspect-ratio numbers (3:4 by default) are read through accessors named as if they were preview pixel width and height. Readers misread the layout math and the Instagram 3:4 check as depending on camera preview size. I want the names on this screen, and the camera settings it reads, to say what they actually hold. Behaviour must not change.

Today the preview fragment keeps an AdManager in a field called sessionTracker2, set through setSessionTracker2. resumeSession calls scheduleCheck and showAds on it, and pauseSession calls releaseAds and hideAds. The class comment already warns that the setter must be called before onActivityCreated. Nothing about "session" or the trailing "2" describes the object. It is the ad manager, and the activity creates it with new AdManager(this).

The bigger source of confusion is in the layout code and shareToInstagram. They call cameraProperties.getPreviewWidth() and getPreviewHeight(), but the camera fragment fills those values from the "RatioX" and "RatioY" preferences, with defaults 3 and 4. So they are aspect-ratio terms, not pixel dimensions. The comment above the layout block already talks about a 3:4 ratio and 4 * 1080 / 3 = 1440, which contradicts the accessor names. The same goes for the Instagram branch: it compares the values to 3 and 4, which only makes sense as a ratio.

I will rename rather than add wrapper methods or comments. Keeping the old accessors and adding ratio-named aliases would leave two names for one value, and the misleading pair would stay available for new code. The field and setter become adManager and setAdManager. The CameraProperties accessors become getRatioX and getRatioY, and I will use them in every expression: naturalWidth, the fit-by-height rawWidth, the else branch's naturalWidth and adjustedHeight, and the Instagram check. The operand order in each expression must stay exactly as it is, so each multiplication and integer division gives the same result. The existing truncation note, where the preview can come out a pixel short, stays true and stays in place.

The rename spans several files. CameraProperties itself needs the new accessor names, and while I am there its other misnamed pairs can follow: mode becomes filter index, autoFocus becomes dark corner, enabled becomes smooth, rotation becomes count down, and zoom level becomes exposure. The camera preview fragment and the image processor read these, and the processor's cropToRatio uses the same ratio pair. SharedPrefs' getInt2 and getBoolean2 are being renamed in the same pass, so their callers change too. In CameraActivity, whatever hands the ad manager to this fragment (probably the show* methods) has to call setAdManager. A caller left on setSessionTracker2 would fail to compile, which is fine. The real risk is a caller that skips the setter, because resumeSession would then dereference null. That rule is unchanged, and the class comment should name the new setter.

For edge cases, the ratio values come from preferences and are only swapped at call sites, so a zero or unusual ratio behaves exactly as before. I need to keep RatioX as the divisor where getPreviewWidth was the divisor, and likewise for RatioY. Swapping them would silently change the layout for portrait and landscape ratios alike.

A test should pin down that behaviour is identical. For a 3:4 ratio with a 1080-wide screen, the full-width height computed before the paddingHeight versus topHeight check should be 1440. For a non-3:4 ratio the computed sizes should match the values computed before the rename. Instagram sharing should take the adjust path only when RatioX is 3 and RatioY is 4. Resuming and pausing the preview should still drive showAds and scheduleCheck, then releaseAds and hideAds, on the injected manager.